The door-placing item is hard to follow. Its placement routine uses opaque local names, such as single-letter bytes for the x and z step, numbered ints for the solid-block counts on each side, and a chain of numbered flags for neighbouring doors and the hinge choice. The facing calculation also carries a redundant cast. Anyone changing hinge or facing logic has to re-derive what each value means. I want the locals named for what they hold and the comments to match, with exactly the same placement, facing, metadata and neighbour-update behaviour as today.

Today the use path turns the player's yaw, `player.A`, into a facing in 0..3. It adds 180, scales a full turn onto four steps, subtracts 0.5, passes the result through `lr.c` and masks it with `& 3`. It then hands that facing to `placeDoorBlock`. That method picks a unit step along x or z from `dir` and stores it in `b0` and `b1`. It counts solid blocks via `world.u` at both door heights on the minus side (`i1`) and the plus side (`j1`). It checks whether a block with the door's id `block.cF` sits on either side (`flag`, `flag1`). It sets `flag2` when a door stands only on the minus side, or when the plus side has more solid blocks. The lower half gets `dir` as metadata. The upper half gets 8 with `flag2` in bit 0. Then the two id-only `world.f` calls follow.

Nothing is broken. The trouble is that the names hide meaning. `b0`/`b1` are really dx/dz. `i1`/`j1` are solid counts per side. `flag`/`flag1` say whether a door is present per side. `flag2` is the mirrored-hinge bit. Even the use method reuses the name `i1` for the facing, which clashes in a reader's head with the solid-count `i1` in the other method. I'll rename to `dx`, `dz`, `solidMinus`, `solidPlus`, `doorMinus`, `doorPlus`, `mirrored`, and `dir` for the facing. I'll also update the comment that mentions `flag2`.

I'm keeping this to a rename and not restructuring. The code suggests tidier shapes, such as a switch on `dir` or folding the two `mirrored = true` branches into one `||` condition. Either would still be equivalent, but a pure rename is easier to review and carries no risk of changing evaluation. The public static signature of `placeDoorBlock` and its parameter names stay as they are, so callers elsewhere need no change. The comments about write order and the fallback for other `dir` values stay accurate.

The cast is the one spot to be careful. In `(double) ((player.A + 180.0F) * 4.0F / 360.0F) - 0.5D`, the product and division are done in float, and the result is widened to double before subtracting 0.5D. Without the explicit cast, Java's binary numeric promotion widens the same float result to double at the subtraction. The value reaching `lr.c` is therefore bit-identical. I must not move any operand to double earlier, since that could shift rounding near step boundaries. The out-of-range `dir` case also behaves the same: both offsets stay zero, so every check looks at the door's own column, and that `dir` is still written as lower-half metadata.

A test should pin the facing for sample yaws, such as 0, 90, 180 and 270, plus values close to the 0.5 boundaries and negative yaws. It should confirm `& 3` keeps results in 0..3. For `placeDoorBlock` it should check lower metadata equals `dir` and upper metadata is 8 or 9. Cover a door only on the minus side, doors on both sides, none with more solids on the plus side, and equal solids. Those outcomes should match what the current code produces.